The integration tests that drive the tool in a real session each build their launch by hand. They create a LaunchConfiguration, a Classpath holding the test-classes folder, set the program arguments, then launch. TabJobsIT also carries its own recursive search for Swing components. A new test of the per-container jobs in the Collections tables needs the same launch and the same component search. The launch setup and the component lookup should live in one shared place, so that every session test can start a target and find widgets the same way without copying code.

ToolUnderTest already starts the tool, launches a given LaunchConfiguration and waits for a connected session. It also exposes testClassesFolder() and some await helpers. ToolSessionIT and TabJobsIT each put together the same four steps themselves: create a configuration with a name and a main class name, add a ClasspathEntry for the test classes folder to a new Classpath, set the program args, and call launch. TabJobsIT also has a private components(container, type) walk that it uses to find JTables inside dialogs and panels. The new per-container IT wants both of these, and copying them a third time is the wrong direction.

I'll add an overload, launch(name, mainClass, programArgs), that builds that configuration and hands it to the existing launch(LaunchConfiguration). That way the waiting for a connected session stays in one place. Taking a Class<?> instead of a string keeps the callers typesafe, and mainClass.getName() gives the string the configuration needs. The overload only covers the common case: a single test-classes classpath entry and no other settings. A test that needs more can still build its own configuration and call the existing method, which stays as it is. I'll also move components into ToolUnderTest as a static generic method. It recurses through getComponents(), collects every instance of the requested type and keeps descending into any Container. A match that is itself a Container is still searched, because nested tables inside panels need that.

After that, ToolSessionIT and TabJobsIT switch to the new launch call and drop their Classpath and ClasspathEntry imports, and TabJobsIT its LaunchConfiguration import too. TabJobsIT calls ToolUnderTest.components and loses its own copy and the Component import. Running the three ITs together is the check. The existing assertions on containers arriving and on the tables found inside dialogs should pass unchanged.